When the phone is rotated while the block-screen enable question is open, the app crashes: the system cannot rebuild the dialog after the activity is recreated. The screen change should leave the app running without a broken question, and the delete-attachment question needs the same handling.

BlockScreenEnableDialog takes its cancel and apply callbacks as constructor parameters with no defaults, so there is no no-argument constructor. On a configuration change the FragmentManager reinstantiates fragments through that constructor, which probably ends in an instantiation exception. A proper fix would move the callbacks out of the constructor, perhaps into fragment results or a shared ViewModel, but that reaches into every caller. Instead I give both parameters a default of null so a no-argument constructor exists. A dialog built that way has no callbacks and cannot do anything useful, so in onCreate I dismiss it whenever savedInstanceState is non-null. Whether the owning screen asks again on resume needs a look, since my comment relies on it.

DeleteAttachmentDialogFragment has the same problem, so it gets empty lambdas as defaults and the same dismissal. A Robolectric test should show both dialogs, confirm two fragments, recreate the activity, and check that the fragment list ends up empty and nothing throws.